The Cloth Config server-settings screen has naming and style oddities that make it harder to read. In canEdit, a local variable holding the Minecraft instance is written in constant-style capitals. In the helper that builds each disable toggle, the spec parameter is called defaultValue, although it is the whole config entry and only its default is read from it. In saveConfig, a static call is qualified with the class name when no other call needs that. Tidy these up without changing behaviour, as part of a wider naming cleanup across the mod.

Today canEdit stores Minecraft.getInstance() in a local named MINECRAFT. It returns true only when hasSingleplayerServer is true, getSingleplayerServer is not null, and that server is not published. The upper-case name reads like a static constant even though it is a plain local, so I will rename it to lower case. The logic, including the null check the comment explains, stays exactly as it is.

The disableEffect helper takes a ModConfigSpec.BooleanValue named defaultValue and calls getDefault on it. That name suggests the parameter already is the default, which is misleading, so configValue fits better. It is a parameter rename only: the translation keys, tooltip and save consumer stay the same. The consumer still checks canEdit before calling setLocalValue, and effectName must still be one setLocalValue handles. Callers pass arguments by position, so they should not need changes, but I'll check they compile. saveConfig calls TurtleArmorClothConfigScreen.canEdit(), while the save consumer calls canEdit() unqualified inside the same class, so I'll drop the qualifier for consistency.

The same cleanup spirit applies elsewhere in the mod: simplifying a redundant cast, renaming misleading identifiers, and inlining one-use locals. This file needs nothing more. No behaviour changes, so no new test is required. At most I would check that, in singleplayer, editing still saves and a published world still blocks both the save consumer and saveConfig.